Network connectivity is checked through several duplicate wrappers. Utils and CommonUtils each have an isNetworkAvailable that only forwards to NetworkUtil, and other screens call NetworkUtil directly. All connectivity checks should go through one shared helper so the behaviour is defined in one place.

Today Utils.isNetworkAvailable and CommonUtils.isNetworkAvailable each just return network.NetworkUtil.isConnected(context). The multiplayer view models, the lobby activity and the room binding import NetworkUtil and call it themselves, and RaceRoomPollTask calls it by its full name. BaseGameActivity goes through Utils. So the same check has three entry points. I'm routing every caller to AppUtils.isNetworkConnected from app.util.helpers rather than making NetworkUtil the canonical entry, because AppUtils is probably the app's existing helper home. I need to confirm it gives the same answer as NetworkUtil.isConnected, so the offline paths still fire exactly as before, such as the network-error report in BaseGameActivity's HomeActivity branch.

Then I delete both forwarding wrappers and fix the Utils class comment, which will no longer mention network helpers. After that, any caller I miss becomes a compile error rather than a silent divergence. Other callers of either wrapper, or of NetworkUtil, still need a search. A test should confirm each guarded action is skipped when offline and runs when connected.